Logging in the sync and media code goes through the old Logger facade. The project is moving to a single logging entry point, AppLog, and this database helper still calls Logger for its warnings, its info message and its error reports. These include the "device folder has not been synced" warning, the count of deleted garbage folder items, and the failures to load folder items. The helper should log through the same facade as the rest of the codebase, keeping the same tags, messages and levels, so output stays consistent and the old facade can eventually go.

Today DeviceFolderItemDbHelper reports through Logger.warn, Logger.info and Logger.error, always with the tag "DeviceFolderItemDbHelper". The warnings cover an unsynced device folder and an update that touched no rows when count <= 0. The info message records how many garbage folder items were deleted. The errors come from the catch blocks of the query methods, which set items to null and close the cursor quietly in finally. The same rename to AppLog is happening across other classes: UnprotectAllOperation, MergeUploadBackoff, MediaItemDownloader, ToggleSyncDeviceFolderOperation and AccountWebPages. This file needs to follow so nothing here is left on the old facade.

I switch each call site to the matching AppLog method at the same level, and I keep the arguments the same: the tag, the format string with %s placeholders, and the trailing exception on error calls. Those uses elsewhere suggest AppLog takes the same signatures. I could route Logger to AppLog through a shim instead. But the other classes are switched directly, and a shim would leave two names for one job. The import for AppLog still needs a look. If it lives in a different package from Logger, the import line has to change, and any Logger import that becomes unused should go.

Behavior must not change. Items still becomes null on failure, the cursor is still closed, and notifications still fire before the info log. A test should check two things: that the deleted-garbage path still returns the count and still logs it, and that a failing query still returns null and not a partly filled array. Beyond that, compiling the project is the main check that every call matches an AppLog overload.